The shortcut panel code guards its parameters, intermediate values and string comparisons through helper calls whose names are unclear, such as single-letter methods on a cryptically named class, plus an equally opaque call for the index-overflow guard in the tab loop. Nobody reading the file can tell which call checks a parameter, which checks a value and which compares strings. I want these calls to use the standard, clearly named Kotlin runtime checks, with identical behaviour: same null checks, same comparisons and same failure points. This makes the panel readable and easier to maintain.

Today ShortcutPanel calls one helper class for four different jobs. In the constructor and at the top of updateTabBar it calls `k_2.e(value, "name")` on incoming arguments. Before dereferencing things like `tabGroup.items`, `this.tabBar`, `menuData` or `margin` it calls `k_2.b(value)`. On results such as the asset stream, `getLayoutParams()`, `Integer.toHexString` and `substring` it calls `k_2.d(value, "open(...)")` and similar. For string comparisons like the `"#000000"` background test and the empty-icon test it uses `k_2.a(x, y)`. Separately, the item loop calls `h7.n_2.k()` followed by `throw null` when `position` goes negative. From the call shapes these are probably a parameter null check, a plain not-null assertion, an expression-value null check, null-safe equality and an index-overflow throw. But the names don't say so, and that is the whole problem.

The fix is a mechanical swap to the named equivalents in the Kotlin runtime. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.b` becomes `Intrinsics.checkNotNull`, `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.a` becomes `Intrinsics.areEqual`, and `h7.n_2.k()` becomes `CollectionsKt.throwIndexOverflow()`. The string arguments passed to the checks stay exactly as they are, so any failure message keeps the same text. The `u7.k_2` import gives way to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I keep the `throw null` after the overflow call, because the Java compiler needs it to see that the branch ends.

One option the code suggests is to drop the checks and let the following dereference fail on its own. I don't want that. The checks fix where a failure happens and what it reports, and this task is about readability, not behaviour. Another option is to replace `k_2.a` with `String.equals` on the left operand. That would fail on a null `tabGroup.backgroundColor`, where the current comparison probably tolerates null. So I use `Intrinsics.areEqual`, which is null-safe on both sides. The icon test already checks `tabItem.icon == null` first, but the background comparison has no such guard.

A few edge cases matter. The black-background branch in the card builder must still pick the white-derived colour only for the exact string `"#000000"`. The overflow guard only fires once `position` has wrapped negative, which is practically unreachable, but it must still throw rather than continue. Several null checks run on the same object more than once, for example `this.tabBar` and `menuData`, and keeping all of them keeps the failure point identical. I also need to confirm that the new imports resolve against the Kotlin runtime on the classpath.

The same helper is probably used in other classes, so those call sites need the same replacement. Whether the old helper class can then be removed depends on whether anything else still references it, and I still need to check that. Other parts of the file stay as they are, including calls like `t1.c_2.b`, `t4.e_2` and the `m1` layout classes. They are outside this change.

Tests should pin down that behaviour stays the same. Constructing the panel with a null context or config should still throw, naming the parameter. `updateTabBar` with a null URL should do the same. A group with background `"#000000"` should get the white-derived card colour, and any other colour the black-derived one. An item with an empty icon string should get a letter icon. The tab bar should still hide when no group matches the URL.